Our SM2 key agreement computes the x̄ value wrongly in CalucX, so the shared key doesn't match the standard or other implementations. It should give 2^w plus the low w bits of x, and it should handle an x shorter than the mask.

CalucX builds a mask tmp4, which the comment says is 2^127 - 1. It ANDs the mask with x byte by byte and adds the result back onto tmp4. There are two mistakes. The SM2 formula adds 2^w, not 2^w - 1, so the result is one short. In the branch that sizes xylyz to xByte.length, the offset into tmp4Byte - xByte.length is applied to xByte instead of tmp4Byte. That reads past the end of xByte or pairs the wrong bytes, when the offset belongs on the longer array so the low-order ends line up.

I'll move the offset onto tmp4Byte and add single to tmp4 before adding the masked bytes. single is probably the constant one, which I should confirm, so the base becomes 2^w. That keeps the existing byte-wise structure instead of rewriting it around BigInteger.and, and I'll fix the comment to match. A test should check x̄ against standard test vectors, including an x whose byte array is shorter than the mask's.